The nine-grid lottery screen ("九宫格抽奖界面") still uses the old ad presenter calls, the old bottom-ad parameter bean, the old static ad-off check and the old reward-video event. The shared ad layer and reward event have been unified, and other screens already use the new forms, so this fragment falls out of step. It needs to work against the shared ad layer again. The bottom ad should still load, and its container should still be hidden when ads are off. A reward video finished at position 1091 should still set the quiz cache and disable the lottery button.

Today, onDpRewardEvent subscribes on the main thread to DpRewardEvent. It bails out if the activity is destroyed and reacts only when event.position is 1091. In that case it calls ToolQuizViewModel.setIntCache(2), stores event.reward through setFirstCache and disables the lottery button. The comment there says the position 1090 ad from showCaigeReward is not handled. loadBottomAd takes a BottomADParam and checks the static App.isAdDisabled(). When ads are off it hides the layout and returns. Otherwise it gets the presenter via BottomAdPresenter.getInstance, calls setAdParams with isDialog, module_type and did, and then calls showBottomAd.

The need comes from the shared ad module moving to one reward event type and a renamed presenter API. Other screens are being moved the same way. ClockInFragment and OneDayWorldFragment switch their subscribers to RewardEvent and read position from it, and OneDayWorldFragment also reads adEcpm. DramaCircleRedDialog and MakePaymentDialog switch to App.instance.isAdDisabled(). MakePaymentDialog also moves to BottomAdPresenter.create, loadAd and showBanner. EventBus dispatches by parameter type, so if this fragment kept listening for the old event, the 1091 reward would probably never reach it.

I will migrate in place rather than add an adapter or a second subscriber. I keep the method name onDpRewardEvent and change only its parameter type, because the name doesn't affect dispatch. The bottom-ad argument becomes NativeFeedBean, which carries the same isDialog, module_type and did fields. The presenter calls become create, loadAd and showBanner, matching MakePaymentDialog. The ad-off check becomes App.instance.isAdDisabled(), and hiding the container with gone() stays as it is. I drop the BottomADParam import once nothing here uses it.

There are a few edge cases to watch. First, setFirstCache now receives event.adEcpm instead of event.reward. OneDayWorldFragment makes a similar move from getAdParam to getAdEcpm, but whether adEcpm means what ToolQuizViewModel expects still needs a look. Second, the event stays nullable and lifecycleActivity can be null when passed to create. How create handles a null activity still needs checking, as does whether it builds a fresh presenter each time. loadBottomAd runs next to PageTracker.onPageResume, so it probably runs on every resume. Third, position 1090 stays unhandled, as the comment already says. Beyond this fragment, whoever posts the reward for position 1091 must post the new event type. Any remaining BottomADParam users elsewhere also need a look.

A test should post a RewardEvent at position 1091 with a known adEcpm. It should then check that the int cache is 2, that the first cache holds that adEcpm value, and that the button is disabled. A second case should post another position and check that nothing changes. A third should run with ads disabled and check that the container is gone and no presenter is created. With ads enabled, the test should check that the presenter gets false, "九宫格抽奖界面" and an empty did.